The Ethernet setup screen keeps its navigation arguments in a property called `viewModel`, though it holds plain navigation args and not a view model. Readers are misled about where the hub serial comes from. The name should say what the property actually is.

In WifiSetupEthernetFragment, the property typed WifiSetupEthernetFragmentArgs and delegated to navArgs() is named viewModel. Its only visible use is reading hubSerial and passing it unchanged to ActionWifiSetupEthernetDirections.actionToWifiSetupStartFragment. The type and delegate are fine. The problem is only the name. Anyone reading viewModel.hubSerial would expect a ViewModel with state or lifecycle behaviour and could go looking for one. I'm renaming it to args, which matches the type and the usual naming for navArgs.

This is a pure rename, so behaviour stays the same: the same serial is forwarded on the same click. The property is private, so only references inside this class need updating. Apart from the navigate call, I'll still check the rest of the class, such as onNavigateClick, for other uses. No new test is needed. An existing navigation test that checks the serial is passed to the start fragment should still pass.